The fight-rule tests and the sprite state they check use field names that say nothing about what the fields hold. Fields such as bonus, extra, extra2, reserved, stage, needsRefresh and moveType actually hold the rounds won, the time bonus, the health bonus, the enemy's meter countdown, the per-fight score, whether a hit landed, and which role owns a partner sprite. Anyone reading a test like "a win on full health counts both bonuses twice" has to reverse-engineer which field is which. The fields should be renamed after their meaning so that the rules read plainly. Behaviour must not change.

On the sprite class, bonus is incremented by one for each round won and is cleared in reset and when a battle stage is entered. The field extra accumulates roundTimeLeft, and extra2 accumulates the winner's health, with both added twice on a full-health win. The field reserved is the countdown that empties the enemy's meter. The field stage is the score per fight that is added to totalScore. The field moveType holds the owner sprite's resourceIndex, and updatePhysics branches on it. The field needsRefresh is cleared when an action is accepted. None of these names match those uses, so the test assertions such as assertEquals(60, player.extra2) cannot be read without tracing the canvas code.

My plan is a pure rename across the sprite class, the game canvas and this test. The new names are roundWins, timeBonus, healthBonus, meterTimer, fightScore, hitLanded and ownerRole. I am also renaming the canvas's hitCounter to winMargin, since it probably tracks the margin rather than hits. That one should still get a look to confirm the new name fits. I am choosing renames over wrapping the fields in accessors, because the tests and the canvas write to these public fields directly, and adding accessors would widen the change beyond its purpose. The comment in the round-end logic that cites extra and extra2 also has to change, otherwise it points at names that no longer exist.

In the test, the only work is substituting the new names in setUp, in the round-result test, in the best-of-three test and in the meter-countdown test. Every expected value stays the same: 37 and 60 for a win on 60 health, 74 and 200 for a win on full health, 1 for an enemy win, and 0 combined wins after a draw. That sameness is what pins down that behaviour is untouched. Any reflection or `Game.set`-style string lookups that refer to these fields by name still need checking. The test does use string keys, so if a key maps to a field name, it has to be updated too.